In the audio list, a few things go wrong around downloading and playing paragraph sounds. The progress dialog that closes when a download finishes is not always the one on screen, so a dialog can stay stuck open. Rows that get recycled sometimes keep a hidden download button even when their paragraph has no stored file. When a download fails because there is no internet, the server reports an error, or the server gives a bad reply, the list still shows that track as pending or playing. Failures should leave the list in a clean, idle state so the user can try again.

Right now onBindViewHolder assigns a new ProgressDialog to the progressDialog field on every bind. downloadMusic shows whatever instance the field holds when the server reply comes back, and DialogDownload.musicListener2, which is also replaced on every bind, dismisses whatever the field holds at call time. If any row binds while a download is in progress, the field points to a new dialog that was never shown. The dialog on screen is then orphaned and never dismissed. The fix is to create the dialog once, on the first bind when the field is null, and reuse it after that, so that showing and dismissing always act on the same object. I also want to update the comment above musicListener2 so it no longer says the field is recreated on each bind.

The download button visibility is only ever set to INVISIBLE when storage.hasMusicFile returns true for the row's text_id. It is never set back, so a recycled holder carries INVISIBLE into a row that has no file. I'll add the else branch that sets it to VISIBLE. That keeps the bind deterministic, which is what recycling needs.

For the failure paths, there are three: the server result reports an error message, the server reply is invalid, and there is no connection at all. In each case the selected paragraph stays recorded, since the AUDIO_BOOK_PARAGRAPH_ID preference holds the pending id, and the isPlay flags stay set. I'll add a small helper that writes -1 to that preference, clears isPlay on every FavoriteSound in arrayList, and calls notifyDataSetChanged. Each failure branch calls it before its toast. In the no-connection branch I also return right away, so nothing after that block runs with a pending state that has just been cleared. I still need to check what follows in that method to confirm that returning early is right.

A test should check several things. Rebinding rows during a download must not stop the dialog from being dismissed. A recycled row without a stored file must show the download button. After each of the three failures, the preference must be -1 and no item may have isPlay set.